In the category E learning questions, question 16 about the C1E licence has two choices that say the same thing. The third choice repeats option B word for word and is even labelled " B." again. Learners see two identical answers and no real third option. The third choice needs its own text. Installs that already have the question database saved must also get the corrected question, not just fresh installs. The learning walk should guard against any question showing duplicate choices, so this does not slip back in.

QuizCatE is a SQLiteOpenHelper that fills its table in onCreate, and onCreate runs only when the database file does not exist yet. Question q16 in that list has a third option that is a copy of option B with a leading space and the same "B." label. So the bug is in the data. Fixing the string in onCreate is only part of it. The comment on DATABASE_VERSION says installs that already have the file see list changes only if DATABASE_VERSION is raised, which runs onUpgrade. The comment on the field shared by the fill path and getAllQuestions says onUpgrade goes through onCreate. I will replace the third option with a genuine "C." choice that gives a different mass limit, and raise DATABASE_VERSION from 1 to 2.

I could instead patch the single row with an UPDATE in onUpgrade. The helper's existing design already rebuilds the table on upgrade, though, and a targeted update would be one more path to keep in step with the list. Bumping the version and relying on the rebuild keeps the question list as the single source. I still need to confirm that onUpgrade actually drops the old table before calling onCreate. If it does not, the rows would probably be duplicated.

For tests, walk in LearningTest already checks each question's text and options against getAllQuestions. I will add a check that the three options differ once the leading letter label is removed. Comparing the raw strings would miss this exact bug, because the leading space differs. So I trim each option, drop its first two characters (the letter and the dot), and trim again before putting it in a set. The check relies on every option starting with a letter and a dot, possibly after whitespace. The " B." case fits that because the first trim removes the space.

A second test covers the upgrade path. It creates tabelCatE.db by hand at version 1, with a categoriaE table holding one row that has the old duplicate options. Then it opens QuizCatE and asserts that getAllQuestions returns 66 questions. That pins two things: the old row does not survive alongside a fresh list, and the table is rebuilt to the full set. The hand-made schema has to match the columns the helper reads, or the test would fail for the wrong reason.